Our coroutine state machines test for suspension by comparing against a project-local SuspendMarker.COROUTINE_SUSPENDED rather than the marker the Kotlin coroutine runtime actually returns. That comparison is only correct if the two are the same object, and it hides the real contract. I want every suspend body, including CacheSizeCoroutine's three branches, to check against the standard library's suspension marker directly.

In CacheSizeCoroutine, each of the three branches of the kind switch (the cache-size sum, the zoomable fling, and the pressable-node handling) stores SuspendMarker.COROUTINE_SUSPENDED in a local called suspended. It probably compares callee results against that local to decide whether to bail out and wait for resume. The runtime signals suspension with its own COROUTINE_SUSPENDED singleton. If SuspendMarker's value is ever a different object, identity checks fail, so a suspended call looks like a completed one and the state machine carries on with the marker as if it were data.

The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it in all three places. I could instead make SuspendMarker delegate to the runtime value, but that keeps an indirection nobody needs. The same swap has to happen across the other continuation classes. The Java ones, such as DelayedContinuation, UserInputSource and ContentHolder, should use CoroutineSingletons.COROUTINE_SUSPENDED. Once no references remain, SuspendMarker can probably be removed. A test should drive a branch through a callee that really suspends and check that invokeSuspend returns the runtime marker, then resumes at the correct step.